Several providers in the APM module can return null because the service locator may have nothing to give, but their declared types say they never do. The declared nullability should match reality, so that callers such as the web view trace listener factory decorator must handle a missing configuration or trace manager.

WebViewTraceListenerFactoryUiTraceDecorator takes a Provider<WebViewTraceConfigurationProvider> and a Provider<WebViewTraceManager>. Other providers in this module, such as PowerSaveModeBroadcastProvider and UiTraceHandlerProvider, are documented as possibly returning null, and their invoke() already returns nullable types. The type argument of Provider still promises a non-null value, so anything injected through it looks non-null to the compiler. I am changing the decorator's two parameters to Provider<WebViewTraceConfigurationProvider?> and Provider<WebViewTraceManager?>. That way the type states what the locator actually does. The alternative, asserting non-null with !!, would just move the failure to runtime.

The same type-argument change is needed across the sibling providers and their consumers, for example contextProvider in ScreenLoadingManagerImpl and the compose spans mapper. After that, each call site in create() needs a null check. When either provider yields null, create() should fall back to returning null or the undecorated listener; which of the two still needs a look. A test should stub each provider to return null and assert that create() does not throw.